The ad error and lifecycle callbacks across the SDK adapters and managers use meaningless parameter names such as i, i2 and str. That makes the code hard to read and review: which value is the type, the code or the message? The callbacks should use descriptive names, with behaviour unchanged.

In JdInterstitialAd, onAdRenderFailed and onAdLoadFailed take (int i, String str). Each forwards i as the second argument of onError(14, ...) and ignores str in favour of AdErrorCode.SDK_NO_AD_MATCH.message. With names like these, a reader can't tell that the SDK's message is dropped on purpose. I'll rename the parameters to code and message so the forwarding is plain to see. I'll keep SDK_NO_AD_MATCH.message as the message passed on and leave message unused, because the comment there says both failures use that message.

This is a pure rename, so the listener checks, the type 14 and the argument order all stay as they are. The same treatment goes to the sibling adapters and managers: (type, code, message) for three-argument error callbacks, and groupIndex/adIndex in constructors. I have to keep each rename consistent within its method body so nothing still refers to an old name. A test only needs to confirm that code reaches onError as the second argument and that the message is still SDK_NO_AD_MATCH.message.